The home page content class no longer builds against the current cleaner, media and strings APIs. Several of its imports point at types that have since moved or been renamed. Two of its state parameters are typed incorrectly, and it calls listener, preference and intent members that no longer exist in the form it uses. The goal is for the home screen to compile and behave as it does today, with the same cards, guide handling, source selection and session starts. Until this is fixed, the cleaner home screen cannot ship.

Today the home page content imports `CleanerStrings` as a static object, `CleanerSource`, `CleanerScanState` and `MmSpacing` from their old locations, and `CleanerMediaProgressType` from the `app.cleaner` package. It declares both `accessLevelState` and `pickerState` as `State<MediaSelectionStore>`. It reads `.items` off the picker and album snapshots, calls `listener.selectSource`, and dispatches `CleanerIntent.LoadPhotos` as a bare value. It also calls `PreferenceStore.putString` directly and falls back to `MediaFilterCriteria()` when a source has no stats entry. None of these match what the surrounding code now exposes, so the class fails to build rather than misbehaving at runtime.

For the moved types I want to keep every call site in the body untouched. I can do that by aliasing on import. `CleanerMode` comes in as `CleanerSource`, `CleanerState2` from `com.talretix.app.cleaner` as `CleanerScanState`, and `app.cleaner.home.CleanerSheetSpacing` as `MmSpacing`. `CleanerMediaProgressType` now comes from `com.talretix.app.cleaner`. The alternative is to rename every use of `CleanerSource.Random/Similar/Album` and `MmSpacing.small` throughout the file. That touches far more lines for no behavioural gain, and it makes the change harder to review. The name `CleanerState2` is odd and its history is unclear to me, but the alias hides that from the body.

Strings are now served through a composition local, `LocalCleanerStringTable`, instead of a global object. I read it once at the top of `composeHomeContent` into a local named `CleanerStrings`, so existing references resolve unchanged. That read has to sit inside composable scope, and `composeHomeContent` is already `@Composable`, so it fits there. Reading it per call site would work too, but it would only scatter the lookup.

The state types need correcting. `accessLevelState` holds `MediaSelectionStore.AccessState`, and `pickerState` really holds a `PhotoLibrarySnapshot`, so both the picker check and the album-expanded flag read `.photos`. Other members need adjusting as well. `LoadPhotos` and `PreferenceStore` are reached through their `INSTANCE`, and the listener method is `selectMode`. `MediaFilterCriteria` no longer offers a usable no-argument form here, so each of the three fallbacks passes explicit arguments: eight nulls, then 255, then null. I don't know exactly what 255 represents. I need to confirm against the criteria type that this is the intended default, so that sources without stats don't end up filtered differently than before.

Beyond this file, every place that constructs `HomePageContent` has to pass states of the new types. `CategoryButton` receives `pickerState`, so its parameter type needs a look too. The neighbouring token class is moving to the real `Composer` API with start and end replaceable groups. That is probably part of the same effort to build the home feature against current runtime types, and I should keep the two consistent.

Tests should cover several behaviours. The leading category action appears only when the picker snapshot has photos, and the album-expanded flag tracks the album snapshot's photos. Dismissing the random-clean guide hides the sheet and stores "1" under "cleaner_random_clean_guide_shown". Selecting the random, similar or album card calls `selectMode` with the matching mode before `onSourceSelected`. Starting a random session and the album card's back action both dispatch `LoadPhotos`. A missing stats entry for any source still yields criteria, so the card renders.